Several list screens use local names that misdescribe what they hold. The product-type page callback parses a page of product types into a variable called `products`, and similar mislabels appear elsewhere. Rename these so each name matches its contents and readers aren't misled, without changing any behavior.

In the product-type list activity, the success branch of the page request parses the data field, which is itself a JSON string, as a list of `ProductTypeBean`. It then appends the result to `productTypes` and hands that same list to the adapter. The local holding the parsed page is called `products`, which suggests product beans. Someone reading this next to the product list screen could easily confuse the two. I'll rename it to the neutral `list`, matching what it is.

This is purely a rename, so the clearing on the first page, the `addAll` and the `setDatas` call keep working exactly as before. The same cleanup goes into the sibling files. In the supplier list, `active` becomes `list`, since nothing there filters for active suppliers. In the product list, the singular bean named `productBeans` becomes `productBean`. In `SupplierAdapter`, the change-listener setter's parameter is no longer named after the long-click listener. In the authority list, `getAllUser` becomes `getAllAuthority`. No test is needed beyond the build still compiling and the lists loading as before.